The favourites database helper stores image file paths, yet its insert method is called `insertBitmap` and its parameters carry names like `bitmap`, `emp_id` and `id`. This misleads anyone reading or calling it. The helper's method and parameter names should say plainly that they deal with stored paths.

In MS_DATABASE the insert method is `insertBitmap(String bitmap)`, but it only puts a path string into COLUMN_NAME. `deleteRecord(String emp_id)` matches that same path exactly. The read loop in getAllRecords calls the value `id`, and onUpgrade's arguments are just `i` and `i1`. I rename the insert method to `insertRecord`, which pairs with the existing `deleteRecord` and `getAllRecords`. All of these values get the name `path`, and the upgrade arguments become `oldVersion`/`newVersion`. This is a rename only: the SQL, the exact-match delete and the drop-on-upgrade behaviour stay as they are.

Because it is a public method rename, every caller has to change with it. Those are the two favourite toggles in MS_Cat_View_Image, the one in MS_Fav_Images, MS_LatestAdapter, and the ViewerTest and FavouritesSettingsPolicyTest setups. The existing test already pins down that repeated inserts keep one path and that delete needs the exact path. Switching it to `insertRecord` keeps that guarantee in place.